Several methods in UpdatePluginManager store a value in a local variable only to return it on the next line. Static analysis flags these temporaries as noise. They should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In UpdatePluginManager, three methods use this pattern. The one that splits the "ppi.update.pluginPaths" property holds loadPluginsFrom(paths) in out before returning it. The index lookup copies plugins into an ArrayList and holds get(index) in a local. The reflective factory invokes getInstance with a null target and casts the result into output. Each temporary is used exactly once, immediately, so inlining it changes neither evaluation order nor exceptions. An out-of-range index still throws from get. A non-static getInstance still makes invoke throw NullPointerException. A bad cast still throws ClassCastException.

I'm keeping the existing comments, including the note that indexes follow HashSet iteration order, because they describe behaviour this cleanup leaves alone. The same pattern turns up in the download helper, StaxWrapper.hasNext, GadUpdatePlugin's counter setup and ProteinLoader, so I'm cleaning those up too for consistency. No new test is needed. The existing tests for plugin loading and lookup should pass unchanged.